The NCD survey screen for a single citizen needs somewhere dependable to keep the choice data behind its questions. That covers age categories, marital status, habits and their reasons, exercise, fuel and oil types, waist ranges, family and other issues, who the mobile belongs to, and the hypertension and diabetes citizen records. Each set should be its own typed collection that exists as soon as the screen is created. Code that fills or reads these options can then rely on the element type and never meet a missing list.

Right now the activity keeps its answers in plain string fields such as accuracy, ageInYears, the breast and cervical cancer status values, citizenAge and citizenGender. It has no declared field for each dropdown's option set. Some sibling screens still use raw, untyped lists, such as the untyped secretariat list in the clinic screen. This screen probably has the same weakness wherever its lists are built, so every read needs a cast and the element type is never checked. I want each option set on this survey to be a typed ArrayList field, created empty at construction.

I will make these fields public and final. Adapters, dialogs and listeners outside the class can then reach them, and because no one can reassign them they are never null. The catch is that a refresh must call clear and addAll rather than assign a new list, so I still need to check any code that builds a fresh list and assigns it. Most sets hold plain OptionItem entries. The oil and "issues" sets hold SelectionItem entries, because they probably carry a selected flag for multi-choice. The hypertension and diabetes list holds CitizenRecord entries. That means importing CitizenRecord and SelectionItem here. OptionItem is presumably already imported in this file, but I should check.

The same kind of field declaration is going into many other activities, such as the facility-name, secretariat and patient lists, so I will keep the style consistent. A test should create the activity and check that every one of these lists exists, is empty, and keeps its contents when filled through the mutating methods. It should also check that the multi-select lists keep their selection state when items are added and read back.